The generated table adapters read cursor columns through single-letter accessor calls like B, Q, s and k. It is impossible to tell from a call site what type is being read or how NULL is handled. Readers of these loaders need calls that state the column type and default behaviour.

In DeviceBatterInfo_Table.loadFromCursor, each field comes from a one-letter method on the j_2 cursor. It is B for the id with a null fallback, Q for uid, s for power, chargeSource and chargeStatus, and k for voltmeterTemp. The same letters appear across the sibling adapters, such as FavoritesChannel_Table, Channel_Table, DownloadTaskBean_Table and SubDeviceBean_Table. They use the same cursor class, so the renaming has to happen on the cursor type and in every loader together, or call sites stop compiling.

I am renaming the accessors to getIntOrDefault, getStringOrDefault, getDoubleOrDefault, getLongOrDefault and getBoolean, not wrapping them in helpers. Wrapping would leave the cryptic names in place. The behaviour must not change. The id call keeps its explicit null default, and the other calls keep their single-argument form.

The null default on id is the edge case worth a test. Loading a row with a NULL id should still give a null id. It should not give zero. Loading normal rows should fill power, chargeSource, chargeStatus and voltmeterTemp exactly as before.